The DELETE check in the HttpClientTest echo test checks only the start and end of the echoed text, using two separate requests. It should pin the full echoed line so that a missing query string, header or user agent fails the test.

The test currently sends DELETE to "/echo" with the body "raw" twice. It asserts that one response starts with "DELETE /api/echo" and that the other ends with "body=raw". That leaves the middle of the echoed line unchecked: the "?k=v" query, the "a=1" value and the "ua=test-agent" user agent could go missing or be garbled and the test would still pass. Sending two requests to check one line is also wasteful.

I want a single assertEquals against the exact string "DELETE /api/echo?k=v a=1 ua=test-agent body=raw", making one request. This probably relies on the client's base URL, default query and headers producing exactly that order and spacing, so I need to check the echo handler's format before writing it. The PUT, OPTIONS and POST checks keep their startsWith/endsWith style. Only DELETE becomes exact, which gives one strict request shape to pin without touching the rest of the test.